Two rules are wrong. The star sign for a birth date puts 21 December under Capricorn, when it should still be Sagittarius; Capricorn should begin on 22 December. Unzipping a bundle also fails for files in nested folders when the archive has no folder entries for those folders. That is how many zip tools write archives, so such content does not install. Both need to work, and the existing guard against entries escaping the target folder must stay in place.

Today StarUtils.getStarByData(12, 21) returns 10. The current test even asserts this, with 12/20 as the last Sagittarius day. The December cut-off is one day early. The fix is to move that one boundary so 12/21 gives 9 and 12/22 gives 10. Every other assertion must keep passing: 4/19 and 4/20, 1/19 still 10, 1/20 giving 11, and 13/1 giving -1. The star tool screen probably reads the same rule, so its test should expect 射手座 for 12/21 and 摩羯座 for 12/22.

For ZipUtil.UnZipFolder, I suspect it only makes directories when it meets an explicit directory entry. It then opens each file's output stream directly, so a file such as pages/star/day.html with no earlier "pages/" or "pages/star/" entry fails because its parent folder does not exist. I would have it create the parent folders of every file entry before writing. Relying on directory entries being present is not enough. The test should put that nested file after the existing tools/ entries and check its UTF-8 content. It should keep the ../escape.html entry after it and still assert that nothing appears outside the target, so that creating parent folders never reaches above the target.